Two Instagram posts requested back to back through FetchInstagram can come back filed under the wrong link. The response handler reads the fetcher's current URL when the response arrives, not the URL that was requested, so an earlier post gets handled and cached under whatever was asked for later. Separately, a video post with no dash_info can pick up the stream data left over from a previous post. Each post should get its own URL and only its own stream data.

In asyncOnVideoInfoPrepared the request is built from this.szNewUrl, but the onResponse callback later calls handleNormalVideo with FetchInstagram.this.szNewUrl. That field is reassigned on every call, so when a second call starts before the first response comes back, the first result is handled and cached under the second URL. The field comment describes exactly this. I'll capture the URL in a final local when the request is built and have the callback use that. I'd rather not turn szNewUrl into a per-request map or block overlapping calls. A captured local is the smallest fix, and the field can stay as "last URL asked for". Its comment needs rewriting so it stops describing the old behaviour.

The dash_info fallback has a similar problem with shared state. When shortcode_media has no direct dash_info, recurstionJsonKeys searches the page and the code reads mJsonDashInfo afterwards. If the search finds nothing, whatever the previous parse left behind is still sitting in the field. I'll clear mJsonDashInfo before the search, so a miss makes the next read throw and the parse returns null, as intended. The InstagramFetch parsers use the same pattern and need the same reset.

For tests, I want two posts requested together, each result's origin_url matching the URL whose response produced it. I also want a post that has a nested dash_info followed by one that has none, with the second giving no video.